Several card behaviours on the news, bookmarks and voice screens go wrong and are not covered by tests. Tapping the image-info popup on a bookmarked card should open that story's web page, as it does on the news feed. The voice screen should list polls in a fixed order, not in the order they happened to be stored. After sharing a card, its posted-time row should be visible again. Pressing back while a web card is open should close the web card, return to the first card and bring back the app menu, without leaving the app.

The popup listener behind the image-info action, PopupDismissClick, casts owner.fragment to NewsFragment and calls resumeAdapter. Its own comment admits the cast throws for any other fragment. The bookmarks and voice screens use the same NewsPagerAdapter, so tapping the popup on a bookmarked card probably crashes instead of opening the web card. The simplest fix that works on every host screen is to go through the fragment's card pager, R.id.pager. That pager is a DoubleViewPager, and I can ask its CardPagerAdapter to show the first card. Adding a separate cast for each fragment type would keep the same fragility. In the bookmarks test I will open info on card 301, tap the latest popup window, and check that the WebView in the tag-1 page loaded the water-filter story URL.

For the voice screen, the current test only checks that polls 103 and 302 both appear. That passes whatever the order is, so an ordering that follows storage order would never be noticed. I want the stored order to differ from the expected display order. To get that, I will hold back one item with NewsDesk.holdBack(1003) during the first run, close the app, publish the held item, and relaunch. As the comment I am adding says, the newest poll then arrives on the second visit and is stored after the older one. The assertion becomes an exact list of 103 then 302. The publishHeld call goes in a finally block so a failure cannot leak held items into other tests. phone() now runs after the AppDriver is created, so the device id is set for the driver that does the launches.

Sharing a card probably hides the posted-time row so it stays out of the captured image, and nothing puts it back. After the existing share checks I will assert that postedTimeLayout on card 202 of the first feed is shown again.

Back handling is the largest piece. When the web card is shown, MainActivity.onBackPressed calls callback.onComplete. The test should pin down the whole outcome. The activity must not finish, the inner view_pager must return to item 0, the page's NewsPagerAdapter must report hasWebCard false, and llAppMenu must be visible again. I will also check that llAppMenu is hidden while the web page is open, so the test proves it is restored and not simply always visible. Whether onComplete brings back the menu and clears hasWebCard still needs a look in the adapter and activity code.

Other parts move with this work. onBackPressed should also pop the whole fragment back stack when the side menu is open, which the main-screen test will check. The feed loader should stop sending category 0 to GET_NEWS_BEFORE. onDestroy should report the session end when the activity is finishing. Tests for those behaviours belong in their own test classes. This class only needs the Arrays and NewsDesk imports for the new assertions.